Several lifecycle and teammate-display problems need fixing on the map screen.

A teammate's name badge should turn grey once their last reported time is more than a minute old, but it stays coloured if that time stops changing. After leaving a group, old teammate data lingers. A failed voice recording leaves its recorder and file behind. The app can crash when a permission request returns no result. The screen can also leak its service binding, orientation listener and database when it stops or is destroyed.

The badge should show staleness correctly, and the screen should clean up after itself without crashing.

The teammate update path rebuilds a badge bitmap only when the name or timestamp differs from the previous `gui`. The rebuild is costly because it allocates a bitmap. But `isTimeout` is computed from the timestamp's age against the current time, so a teammate whose `ts` stays frozen crosses the one-minute mark with no rebuild and keeps their colour. Rebuilding on every update would fix it but would waste bitmaps. Instead I store the grey state each marker was drawn with via `marker.setRelatedObject(isTimeout)`, both when the marker is created and on each rebuild. I then add `!isTimeout.equals(marker.getRelatedObject())` to the rebuild condition, so the bitmap changes only when the state actually flips. A test should send a fix with an old but unchanging time, check that the badge is not grey, wait until that time is past a minute old, send another fix with the same time, and check that the badge is grey.

`destroyTeammate` clears `groupColorMap` and removes the badges and lines, but it deliberately keeps `groupTeammateMap`. Those leftover entries probably make a later join compare new data against stale teammates as if they were still on the map. The comment already admits the map is kept. I clear it alongside the colour map and update the comment to say teammates are removed too.

In the recording start path, an exception is only logged. The `MediaRecorder` stays unreleased and the half-created `audioRecordFile` stays on disk. In the catch block I release the recorder and delete the file. I still need to confirm that both are always assigned before anything in that try can throw. If the recorder could be null there, the release call needs a guard.

`onRequestPermissionsResult` reads `grantResults[0]` for both location and audio. The system can deliver an empty array when a request is interrupted, which throws here. I require `grantResults.length > 0` before the check, so an empty result falls into the existing denied branch rather than crashing.

The lifecycle leaks come next. `onStop` currently unbinds only when `service != null && serviceConnected`. `onStart` binds every time, so a stop before the connection callback leaves the binding in place. I always call `unbindService` and keep the existing try/catch logging, which also absorbs an unbind of something not bound.

The `OrientationEventListener` is a local final, so nothing ever disables it. I make it the field `mOrEventListener` and call `disable()` in the teardown method that unregisters the sensor listener and decides whether to stop the background service. That same method should also close `realm`. I need to check that the listener setup and realm opening always run before that teardown. If a path such as a denied location permission can skip them, those calls need null guards.

Other files' tests cover related import and offline behaviour, and the teammate test pins the grey flip. The remaining fixes are defensive, so a quick manual check of stopping before connect and of denying permission is worthwhile.